The Android permission and dialog plugin code uses bare numbers for API levels and permission states: 18 for the minimum SDK, 23 as the runtime-permission threshold, and -1 as the starting "no permission" value. A reader has to already know what each number means. These should read as the named Android constants they stand for, so the intent is clear and easier to check, with no change in behaviour.

In NativePermissions, MIN_SDK_LEVEL is set to 18. onRequestPermissionsResult only acts when Build.VERSION.SDK_INT >= 23. checkForServicePermissions starts hasPermission at -1, so a null manifestType falls through to false. Each of these numbers has an Android constant with the same value: JELLY_BEAN_MR2 is 18, M is 23, and PackageManager.PERMISSION_DENIED is -1. Swapping in the names changes nothing at runtime, and the comparisons stay exactly the same. I'll also update the comment above hasPermission so it talks about PERMISSION_DENIED instead of -1. It still explains why the null case ends up false, because DENIED is never equal to PERMISSION_GRANTED.

NativeDialogs has the same MIN_SDK_LEVEL = 18 with a "JELLY BEAN" comment. That comment is loose, because 18 is specifically MR2. I'll change it to the constant too, which means adding an android.os.Build import in that file. NativePermissions already uses Build.VERSION, so it needs no new import there. There is nothing new to test, since the values are the same. What matters is that the existing tests still pass, especially the null-manifestType path in checkForServicePermissions, which must still report no permission.